Saving a watchface that has an index part more than once before reopening it corrupts the part. Each save stacks another "Merged_" prefix onto the stored image name, so the reloaded index does not match what was saved. Repeated saves should give the same result as a single save.

In SaveXml.appendChild for a ModelIndex, the metadata "image" attribute is written from index.name. The method then overwrites index.name on the model itself with the prefixed form, "Merged_tick.png" or "hands/Merged_tick.png". A second save in the same session starts from the already-prefixed name. The metadata then records "Merged_tick.png" as the original, and the image element and saved file become "Merged_Merged_tick.png". Loading probably resolves the original image through the metadata name and so picks up the wrong picture.

I'll compute the prefixed name into a local variable and use it for the text node and the save path, leaving index.name alone. The doc comment should stop saying the image is renamed. In the test, I'll call SaveXml twice before LoadXml and assert that the reloaded index's image data equals the original's byte for byte.